The cache file provider serves files from directories whose names only begin with an allowed directory's name, such as a sibling folder named like the APK directory with "-old" appended. Only files inside the APK, external APK and precache directories should be opened.

Right now `openFile` canonicalizes the requested file and accepts it if `canonicalPath.indexOf(...) == 0` for the canonical path of `PathConfig.getApkDir()`, `getExternalApkDir()` or `getPrecacheDir()`. That is a plain string-prefix test. Any path that shares the leading characters passes, including a sibling folder like `apkDir-old`, so its files get opened read-only. The `../` traversal case is already rejected because canonicalization resolves it. Anything that fails the test goes to the existing else branch, which I leave alone.

My fix is to append `File.separator` to each allowed canonical directory before comparing. A match then has to continue past a path boundary. I keep the same `indexOf == 0` form rather than switching to `Path.startsWith`, so the change stays small and matches the existing style. One side effect is that the bare directory path no longer matches. That is harmless, since only files should be served. The test should create a sibling directory named with "-old" appended to the APK directory, put a file in it, and assert that opening it through the provider returns null. The existing `../secret.txt` check should stay alongside it.